The saved-images grid screen is hard to read and maintain. It extends a base class named only `j` and builds its delete dialog through a field-poking builder (`params.g`, `params.h`, `builder.d()`). It also refreshes the list with `adapter.a.b()` and manages grid spacing with `recyclerView.e0`/`g`. The `StringUtil` import points at the old `helper` package.

I want the screen written against the standard AndroidX activity, dialog and RecyclerView APIs, in line with the other activities getting the same treatment. Behaviour should stay exactly as it is now:
- the 3-column grid
- the YES/NO delete confirmation with the same message
- reloading the grid on return to the screen

Today the class extends `j` and pulls in `b.b.c.g_2` and `AlertController`. It builds the delete confirmation by filling an `AlertController.b_2` params object field by field: `g`/`h` for the positive button, `i`/`j` for the negative, and `f` for the message. It then calls `builder.d()`. The grid uses an item animator from `b.r.b.k`, removes the old spacing decoration with `e0`, adds the new one with `g`, and refreshes with `adapter.a.b()` after a delete and on resume. What each of these short names means is unclear from the code alone. I can only confirm it by matching the call pattern against the AndroidX API, so every reader of this file has to repeat that work.

The mapping is fairly direct from context:
- `j` is used as the activity base, so it becomes `AppCompatActivity`.
- `g_2.a_2` is constructed with the activity and later shown, so it becomes `AlertDialog.Builder`.
- The params fields become `setPositiveButton("YES", yesListener)`, `setNegativeButton("NO", noListener)` and `setMessage("Are you sure want to delete?")`, and `d()` becomes `show()`.
- The animator becomes `DefaultItemAnimator`.
- `e0` and `g` become `removeItemDecoration` and `addItemDecoration`.
- `adapter.a.b()` becomes `notifyDataSetChanged()`.

With the builder setters I no longer need the `AlertController` import at all. I also keep the strings exactly as they are, grammar included, so nothing user-visible shifts.

The interstitial load currently passes an anonymous subclass of `c.d.b.a.a.b0.b_2`. The other activities in this pass declare a small inner abstract subclass that holds a final reference to the outer activity, and their loads use that instead. I'll do the same here with an `AdLoadCallback` whose `activity` field is `ListOfImageActivity.this`. Its failure override `a(l)` keeps clearing the held ad so the next call retries. I'm leaving the ad SDK classes (`f_2`, `l`, `a_2`) under their current names. Renaming those belongs to a different piece of work and would widen this one for no benefit.

The `StringUtil` import has to move from `helper` to `app.support`. I need to confirm that the class actually sits there now and keeps the same method signatures this file uses. `GridSpacingItemDecoration`, `SharedImageHolder` and the listener imports stay as they are.

A few edge cases need care:
- The decoration removal is guarded by `gridDecoration != null`. It still has to be, because on a fresh instance the field is null and `removeItemDecoration` must not see it.
- The `GridLayoutManager` keeps 3 columns and vertical orientation. `spanCount` passed to the decoration has to stay equal to that 3, as the comment warns.
- In the delete loop, `notifyDataSetChanged()` is called right after `SharedImageHolder.images.remove(i)`, the same place as today. That keeps the refresh-and-empty-check ordering unchanged.
- On resume, the sequence stays the same: clear, `loadImages`, notify, then toggle `recyclerView` and `noImagesText` visibility when the list has no entries.

A test should pin down that confirming the dialog deletes the selected files, removes them from `SharedImageHolder.images`, and updates the grid. It should also check that `noImagesText` becomes visible once the list reaches zero entries, and that choosing NO leaves everything intact. The dialog should show the same message and button labels. Recreating the activity must not stack spacing decorations; checking `getItemDecorationCount()` after a second `onCreate` covers that. Returning to the screen after adding a file to the folder should make it appear. Finally, the screen should still launch as an AppCompat activity with its theme.